When the constitution list screen shows its no-network layout and the user taps it after connectivity returns, the layout disappears but the list stays empty. The tap should hide the layout and load the first page of records, so the user doesn't have to pull to refresh.

Today NoNetClickListener checks CommonUtils.isNetworkAvailable on the activity. If the network is back, it sets viewNoNetLayout to GONE. Otherwise it sets the layout back to VISIBLE. Its own doc comment says it reloads nothing. The result is a blank screen until the user pulls down manually. The activity now implements the named OnRefreshListener, so onRefresh(RefreshLayout) is a stable public entry point. Calling it.onRefresh(it.mRefreshLayout) reuses the same path a pull gesture takes. I expect that path resets the page to 1 and replaces the list, but I still need to confirm what onRefresh does. I prefer this over calling the presenter directly or duplicating the page-reset logic here.

The offline branch stays as it is, and the class comment needs updating. One thing to check is whether calling onRefresh without starting the refresh animation leaves the header in an odd state. A test should confirm two things. With the network up, a tap hides the layout and triggers a first-page load. With the network down, the layout stays visible and nothing loads.